The card image in chat cards sometimes stays hidden on cards that should show it. After a type 11 card with no shangqing_img hides the image, a later card of another type drawn in the same view still has no image. Every card except that one case should show it.

In OthersCardView, the only place headimg's visibility is set is the type 11 branch. When shangqing_img is null or empty, that branch hides the image. No other branch sets it back. The view is probably reused when a new message is bound, so a hidden image carries over to the next card. The old comment's claim that the other kinds "keep their visibility" is exactly the problem. ChatCardView has the same shape.

Setting VISIBLE in every other branch would spread the fix around and invite misses. Instead, I reset headimg to VISIBLE once, before the fileType checks, so each bind starts from a known state. The type 11 branch can still hide it afterwards. I add the same reset in ChatCardView, right after the content is parsed, and fix the comment. A test should bind a type 11 card with an empty shangqing_img, then a type 4 card to the same view, and check that the image is visible.